The home page's single banner image is loaded through Glide calls with unclear short names, both the imported classes and the chained methods. Nobody can tell what the load does, and the code is hard to maintain against Glide's documented API. The banner should load exactly as it does now: cross-fade in, with corners rounded at 9, into imgSingleBanner. The code should say that plainly.

In showCourseInfo, the banner load is a chain of calls whose meaning is unclear: ImageLoader.with(this).z(url).U0(c_2.h()).a(new f_2().a0(new u(9))).r0(imgSingleBanner), using imports from com.bumptech.glide.load.q and com.bumptech.glide.r. Going by the arguments and the order, this is load, a cross-fade transition, applying request options with a rounded-corners transform of 9, and into the view. I'll rewrite it with Glide's named API: load, DrawableTransitionOptions.withCrossFade(), RequestOptions().transform(new RoundedCorners(9)), into. I'll swap the imports to match. The adapters and other fragments are being converted the same way, so the project stays consistent.

One difference I must keep: the other sites chain CenterCrop before RoundedCorners, but this banner only rounds corners. Adding CenterCrop here would change how it crops, so I won't. The visibility toggle for a null url and the click listener stay as they are. I still need to confirm that ImageLoader.with(this) returns a Glide RequestManager-like type that exposes these methods. A check should confirm that the banner still fades in with a radius of 9 and is not center-cropped.